Sticker packs don't work properly. The sticker list response is run through the wrong transform before decryption, so the packs probably never parse. Each sticker download is also identified by its category name rather than by where it is fetched from. Stickers should list and download correctly.

When the sticker list arrives, the parsed object `o` is turned back into JSON text with Gson. That text is passed through `AppPaths.encodePayload` and then handed to `CryptoUtils.decrypt`. Encoding is the wrong direction at this point. The payload needs to be decoded before decryption, so I'll call the decoding counterpart instead. Whether `decodePayload` already exists in `AppPaths` or has to be added there still needs a look. The trailing `.toString()` on `toJson` does nothing, because `toJson` already returns a String, so I'll drop it. The null check on `o` stays as it is.

In `downloadSticker`, `stickerKey` is built from `getCategoryName()` plus the sticker name. The key should follow the download location, so I'll build it from the adapter's URL prefix. I need to check that `StickerAdapter` exposes that prefix, and probably add it if not. Whatever looks up the key on completion must use the same form.

Tests should pin down two things. The key should equal the prefix plus the sticker name. Decoding an encoded payload should return the original, so the resulting `JSONObject` parses with keys "0", "1", and so on.